Several names in the app code are misspelled or say nothing, and they are hard to read and search for. In the background service, the field holding the notification channel's display name is spelled CHANEEL_NAME. Elsewhere there are names like unauthoPersssions, notifactionId, getCachedJsResonpsePacket and throwaway locals such as aa or str_temp. Fix the spelling of this channel-name field, and clean up the other misspellings and vague names in the same way, so the code reads correctly. Runtime behaviour must not change: same channel ID, same channel name taken from app_name, same notifications.

In AppService the private String CHANEEL_NAME starts out empty. onCreate sets it from the app_name string resource. It is then passed to the NotificationChannel constructor in two places: when the foreground notification is built on Android O and above, and in notify(LocalMessage). notify also prints it in a log line. The misspelling sits next to a correctly spelled CHANNEL_ID, which makes the pair look inconsistent and is easy to mistype when searching.

The fix is a plain rename to CHANNEL_NAME at every use in this class: the declaration, the assignment in onCreate, both NotificationChannel constructions and the log concatenation. The field is private, so nothing outside AppService can refer to it. I won't change its type, its empty initial value or its non-final form. It is still assigned in onCreate, so making it a constant or reading the resource at each use would be a separate change. The log text and channel ID stay the same. Channel identity on the device depends on CHANNEL_ID, so a channel users have already created or muted is unaffected.

The same readability cleanup runs through other classes. In SplashActivity, unauthoPersssions becomes unauthorizedPermissions, and the locals in the version readers get meaningful names. TopicManager gets getCachedJsResponsePacket and loginVerifyRspData, and JpushReceiver gets notificationId. The getCachedJsResponsePacket rename probably needs its declaration updated too, which I still need to check. In SplashActivity, the download target also moves from DB_PATH to H5_ZIP_PATH, which is a real path change rather than a rename, so it needs its own look. For AppService, a successful compile is the main check. A test could confirm that the channel created on O+ has ID CHANNEL_ID and a name equal to app_name.